The JSON layout of an incentivized credit is written out separately in three places: the pending-credit storage, the complete-activity call, and the line item parser. Each one repeats the slot name and the claim and callback keys by hand. Adding or renaming a field means editing all of them, and if one is missed, stored credits or server requests lose data without any error. The credit should have a single JSON layout shared by all three places.

In PendingCreditStorage, toJSON puts the slot name under LineItem.Json.AD_SLOT_NAME and the four claim and callback values under LineItem.CreditJson keys, read through the getters, and then adds the notification count. fromJSON reads the same five keys back with optString and a null fallback. CompleteActivityCall writes the same five keys into its request params, and LineItem reads the four CreditJson keys from its credit object. I want IncentivizedCredit to own the layout: one method that writes all five fields into a given JSONObject, and a constructor that takes the slot name plus a JSONObject and reads the four claim and callback fields.

The constructor takes the slot name as a separate argument because LineItem gets it from the outer line item, not from the credit object. The storage still passes the value it reads from AD_SLOT_NAME in its own record. KEY_NOTIFICATION_COUNT stays a storage-only key written next to the credit's fields. A missing key still gives null through optString. One change: the write method stores the fields directly instead of going through the getters, which probably return the same values, but I should check. A round-trip test through toJSON and fromJSON should pin down that all five values survive, that absent callback fields come back as null, and that the notification count is kept.